The portfolio document coroutines, including the one that renames a document, still pull their string decoding helper from the bare `viewutil` package. Other parts of the app, such as the profile sign-out loader, are moving to the `app.viewutil` location for `ViewUtils`. These coroutines need to resolve `ViewUtils` from that same shared location, so the module builds against a single copy of the helper. Their error and null-check behaviour must stay exactly as it is.

The rename coroutine imports `viewutil.ViewUtils` and calls `decryptString` with fixed long constants in four places. One call builds the `IllegalStateException` message when the resume label is neither 0 nor 1. The others supply the parameter names that `Checks.checkNotNullParameter` uses when it checks `firstValue`, `secondValue` (the title) and `thirdValue` (the portfolio item UUID), all before the `RemoteCallContinuation` flow is built. The helper is moving to `app.viewutil`, so the old import is what has to change.

I'll drop the `viewutil.ViewUtils` import and write every call as `app.viewutil.ViewUtils.decryptString`, keeping the numeric arguments exactly as they are. The profile loader imports `app.viewutil.ViewUtils` by simple name. Here I'm choosing the fully qualified form instead so the edit stays local to each call site, with no risk of clashing with another `ViewUtils` still on the classpath. The sibling coroutines get the same treatment: load, delete, update and upload. The profile loader switches from `EncodedStrings` to `ViewUtils`. There are probably more call sites, so I'll grep for any remaining `viewutil.ViewUtils` imports before finishing.

Nothing about control flow changes. The label check, the three null checks and the `UploadStateCollector` with tag 3 all stay as they are. One point still needs a look: whether `app.viewutil.ViewUtils.decryptString` gives the same strings for these constants as the old helper did. A test should resume the coroutine with an invalid label and with a null title, then compare the exception messages against their previous values.